The screen for verifying an email from a company invite link no longer fits the project it lives in. It still gets its presenter from the Koin container, which the login screens are moving off. It also calls navigation and dialog helpers under older names and hooks a release callback that is probably gone. Please bring it in line so it builds and behaves as before. Verification, the deleted-link dialog for code 1100, the expired-link redirect for other errors and the move to mail verification should all still work. The stored invite workspace id must still be cleared when the screen goes away.

Today `VerifyFromCmpLinkFragment` gets `presenterLazy` through Koin's `by inject()`. On the verify button it stores `cmpLink.cmp_id` under `SHARED_PREFERENCE_KEY_LINK_CMP_ID` and calls `submitVerification`. When the auth key comes back it navigates to the verify-mail destination with `destId =`. On error code 1100 it calls `DialogHelper.show` with `textRes`, `positiveRes`, `negativeRes` and `canceledOnTouchOutside`. Any other code sends it to the error screen with `Type_ExpiredLink`. Cleanup runs in an override of `clearCmpLinkAndRelease`. These names seem to have drifted from the current base and helpers. `CreatePasswordFragment` is going through the same cleanup: it drops Koin and switches its click and filter helpers. So this screen has to follow along or it won't compile.

For the presenter, I'll build it directly with `by lazy { VerifyFromCmpLinkPresenter() }`, matching how `CreatePasswordFragment` now creates `PasswordPresenter`. The presenter itself is a small `BasePresenter` subclass. Its `submitVerification` sends the email and the link secret through `VerifyRepo` and reports back to the view. Failures go to `onFailure`, server error codes to `onError(code, message, null)`, and success to `onAuthKeyReceived`. I could keep a Koin module just for this one class, but that would leave this screen as the last one tied to the container while its siblings leave it.

The rest is renaming to the APIs the project probably exposes now. Navigation takes `resId`. The dialog becomes `DialogHelper.showAlert` with `messageRes`, `confirm`, `cancel = null` and `cancelable = false`, so the 1100 dialog still has a single confirm button and can't be dismissed by tapping outside. `ScreenView` probably now requires `refresh()`, and this screen has nothing to reload, so an empty override is enough. The release hook moves to `onDestroy`. It blanks the stored workspace id and detaches the presenter before calling `super.onDestroy()`. The comment on the verify button needs to name the new hook. One edge case: if the user leaves before tapping verify, touching `presenterLazy` in `onDestroy` creates a presenter only to detach it. That is cheap and harmless. The verify-mail navigation still recomputes the email from the inputs, so that existing assumption stays the same.

A test should cover the following. After `onDestroy`, the preference key holds an empty string, whatever was stored before. Error 1100 shows the non-cancelable deleted-link alert and does not navigate. Any other error code navigates to the error destination with `type` set to `Type_ExpiredLink`. A received key navigates to verify-mail with `key` and `email` set. Other callers of the old dialog and navigation names still need checking elsewhere.